The game screen's flag that tracks whether the English voice toggle is on has a name that reads like it changes the language the word is spoken in. It only picks which speech engine speaks. Give it a name that fits what it does, so readers stop misreading the speech logic.

Today GameToggleClickListener copies englishVoiceToggle.isChecked() into the GameActivity field useEnglishVoice and then calls refreshWord with currentWord. In GameActionRunnable, that flag only decides which engine speaks. Both branches check the same shared languageResult field. So the name suggests more than the flag does, and I want to rename it to alternateVoice. I'll rename the field itself rather than only adding comments, because the misleading name turns up at every place the flag is read or written.

The rename has to reach the field declaration in GameActivity, the listener's assignments and class comment, and the check and comment in GameActionRunnable. I should search the rest of the project for other readers, tests included. Behaviour must stay exactly the same. The toggle still sets the flag true when checked and false when not, then refreshes the current word. A test should tap the toggle both ways and assert that alternateVoice follows isChecked.